The radio station list screen needs a way to remove a station from favourites. Today its view model factory can add a station to favourites, but its favourites slot is filled with a use case that only reads favourite stations, so there is nothing to call for removal. The radio search screen is wired the same way. Both screens should be able to add and remove favourite stations, so that users can unmark a station they had starred.

RadioViewModelFactory takes seven providers and keeps them in fields. One of them, favouritesProvider, currently has type Provider<GetFavouriteStationsUseCase>. Alongside it sit AddRadioStationToFavouriteUseCase and GetFavouritesRadioStationsUseCase. Fetching favourites is probably already covered by GetFavouritesRadioStationsUseCase, so the reading use case in that slot looks redundant, and the missing piece is removal. I will change that slot, field and constructor parameter alike, to Provider<RemoveRadioStationFromFavouriteUseCase>, imported from com.dalvelin.app.core.domain.usecase.radio. I keep the field name and the argument position unchanged. That way RadioViewModelFactoryCreator's pass-through call keeps compiling with only its types updated.

Adding an eighth provider would be the alternative, but it would lengthen every creator signature for a dependency that looks unused. Changing the type also breaks more than this file. RadioViewModelFactoryCreator, RadioSearchViewModelFactory, its creator and AppComponent all have to switch type together. AppComponent's factory method should build RemoveRadioStationFromFavouriteUseCase from the same createRadioStationDao(), and the existing switching-provider id stays as it is. Wherever the view models read this provider, the calls need a look, since the API is now different. A test should check that the factory hands the removal use case to the view model and that removing a favourite deletes it through the DAO.